The recharge-type fragment is written against single-letter method names (a, g, n, r, h, N) and an annotation called aa, not the usual Fragment, data-binding and support-annotation names. So it is hard to tell which lifecycle callbacks it overrides or what each call does. The sibling fragments are being moved to the standard names, and this one should match. Its behaviour should stay the same: the type is passed in as an argument, the agreement result is handled on return from request 259, and agreement is reported to the host before the fragment is torn down.

Today the fragment's newInstance puts the type into a Bundle under ARG_TYPE and hands it over through g(bundle). The override a(inflater, container, state) inflates recharge_frag through android.databinding.k.a. It reads the type from n() and falls back to "0", builds a RechargePresenter and returns binding.h(). The other a(...) override handles request 259 with result -1. It marks the view model as agreed, then runs NumberUtils.check(type). If that passes, it sets -1 on r() and finishes. Otherwise it clears the amount through a("") on the inner view model and calls initRecharge. N() sets result -1 when agreed and then calls super.

Nothing here is wrong in logic. The problem is that every name is unclear. I'm mapping each call to its standard counterpart:
- g to setArguments, n to getArguments, r to getActivity, h to getRoot.
- k.a to DataBindingUtil.inflate, aa to Nullable.
- The overrides to onCreateView, onActivityResult and onDestroy.

This is the same mapping MineFragment, AssetFragment, RateCouponFragment and the others use, so the fragments stay consistent. I'd rather use these real names than add comments over the cryptic ones, because only the real names make @Override meaningful to a reader.

Two calls aren't pure renames. The numeric check moves to AmountUtils.toBoolean, and the amount reset becomes setAmount(""). I still need to confirm that toBoolean gives the same answer as the old check for each type string, including the "0" default. I also need to confirm that setAmount is the same setter the old a("") reached. LazyFragment probably needs to expose these standard names as well, so it still needs a look.

A test should check these behaviours:
- newInstance carries the type through to onCreateView, and a missing type becomes "0".
- onActivityResult ignores any code other than 259 with -1.
- On 259 with -1, it either finishes with -1 or clears the amount and restarts, depending on the type check.
- onDestroy sets -1 only when the view model is agreed.